Screens in the app send their lifecycle and event analytics through the project's own AnalyticsUtils helper rather than calling the Umeng SDK directly. We want every activity, the main screen included, to report page pause/resume, custom events and the process-kill hook straight to Umeng's MobclickAgent. Umeng page timing and events must keep working as before, and the Tencent StatService reporting must stay as it is.

At present MainActivity imports unnamed.AnalyticsUtils and calls AnalyticsUtils.onPause and onResume from its lifecycle methods, next to the StatService calls. The exit path calls AnalyticsUtils.onKillProcess before System.exit. The other activities use the same wrapper for onPause, onResume and onEvent: H5Activity, HistoryActivity, VideoDetailActivity, SpecialSubjectActivity, GameSelectionGuideActivity and SplashActivity. I plan to replace the wrapper with direct calls to com.umeng.analytics.MobclickAgent, which has methods of the same names. I could keep the wrapper and change what it does inside, but the goal is for call sites to use the SDK directly, so I will switch the import and each call in place. The arguments stay the same: the activity for onPause and onResume, MainActivity.this for onKillProcess, and the same event ids such as "detail_video" and "splash_show".

The order stays as it is. super comes first, then Umeng, then StatService and its begin/end custom events. onKillProcess still comes after AppManager.exitApp and before System.exit. I should search the project for any AnalyticsUtils callers I have not listed, and check whether the helper can be removed afterwards. To test, I will open and leave each screen and confirm the Umeng page durations and named events still arrive. I will also trigger the exit path and confirm onKillProcess runs before the process ends.